The draw calls in ShapeRenderer pass primitive modes to glDrawArrays and glDrawElements as bare integers (4 and 1). Comments alongside them have to explain that 4 means triangles and 1 means lines. Anyone reading or editing the renderer has to know the GL enum values by heart or trust those comments, and a wrong digit would go unnoticed. The calls should say which primitive they draw in the code itself. Behaviour must stay exactly the same: same primitives, counts, index buffers and uniform values.

Every draw call in ShapeRenderer passes a literal mode. The cylinder body uses glDrawArrays(4, 0, circleVertexCount), the top disk uses glDrawArrays(4, 0, sideVertexCount), and the square plate uses glDrawArrays(4, 0, 6). The axis lines use glDrawElements(1, 6, ...) on edgeIndicesC. The six faces D, E, F, G, A and B each use glDrawElements(4, 6, ...). Several comments only exist to decode those numbers, for example "Mode 4 is GL_TRIANGLES" and "Mode 1 is GL_LINES". That shows the literals already confuse readers.

In OpenGL ES 2.0, GL_LINES is 1 and GL_TRIANGLES is 4. GLES20 exposes both as named constants. Replacing each literal with GLES20.GL_TRIANGLES or GLES20.GL_LINES therefore produces the same integer at every call site, so nothing changes at runtime. The class already calls GLES20.GL_FLOAT and GLES20.GL_UNSIGNED_BYTE through the same class, so the named modes match what is around them. I could add local constants or a small helper that wraps the draw calls. That would add a layer for no gain, because the framework constants already carry the meaning.

Once the constants are in place, the "Mode N is ..." parts of the comments are redundant. I will trim them but keep the useful rest. That includes the vertex-count note (32 * 6 * 2 = 384), the explanation that six indices form three segments from corner 3 to each axis tip, and the notes saying which face each index buffer covers. One comment further down, near the `top` array, mentions glDrawArrays(4, 0, 6) in drawSquare. It should name GL_TRIANGLES too, so it does not point readers back to the old literal.

I must check each call's mode individually rather than replace every 4 in bulk. The only GL_LINES call is the edgeIndicesC draw, and it has to stay lines. Its glLineWidth(8.0f) only affects line primitives. All the other calls are triangle draws, with counts of 6, circleVertexCount or sideVertexCount. The first argument is the only thing I touch. Counts, index types, buffers, uniform values set through projectionLocation, and attribute pointer setup all stay as they are.

Nothing outside this file needs to change. The change alters no signatures or fields, and the constants come from a class that is already imported. Other renderers in the project may pass literal modes too. That is worth a look later, but it is outside this task.

A good test is a rendering comparison: capture a frame of the cylinder and the box before and after, and check they are pixel-identical. A unit test could check that GLES20.GL_TRIANGLES equals 4 and GLES20.GL_LINES equals 1. That pins down the equivalence the change relies on. It would not, however, confirm the edge draw still goes out as lines and not triangles, which is where a careless bulk replacement would break rendering.